The selfie-check back handling in the KYC back-press callback decides its route through opaque helper calls, e_2.H and e_2.I, on the launch source. Nobody can tell from reading it which flow goes where. Lending launches should post the selfie back-pressed event, P2P investment launches should pop back, and everything else should reopen the selfie step. The code should state that directly so the routing can be checked and kept correct.

Today, when the selfie check screen handles back, it tests state.launchSource with e_2.H and then e_2.I. The first check that matches wins. A match on the first posts BackPressedScreenEvent for "selfie_launch_screen". A match on the second posts KycBackNavigationEvent and pops the back stack. If neither matches, it asks stepsViewModel to open the SELFIE step. The names say nothing. Judging by the sibling call sites being converted, H is an equality check against KycFeatureFlowType.LENDING and I is the P2P-investment test. I'll write these out as a direct comparison with KycFeatureFlowType.LENDING and a call to the isP2PInvestmentFlow extension from feature_lending_common, and import that extension.

The order of the checks must stay the same, so LENDING is still checked before the P2P test. If a value could satisfy both, lending has to keep winning. The same rewrite is going into the success-step dialog, the consent listener, the Aadhaar manual-entry handler and the photo-capture callback, so every site ends up using one definition. Leftover references to e_2 elsewhere probably still need a look. A test should cover launchSource values of LENDING, a P2P investment flow, and another flow type, and check that each posts the expected event or opens the SELFIE step.